When the startup coroutine that loads assets is cancelled, for example because the view model's scope goes away, the loader reports the cancellation as a load failure and sets an error message. Cancellation should end the loader quietly and reach the coroutine machinery, with no error shown to the user.

Right now `startupLoader` runs `AssetLoader` inside `withContext(Dispatchers.IO)` and catches every `Exception`. It turns the exception into a hint, using the `HintException` hint or else the message or `toString()`, and posts it to `error.value` as a `StringRes`. `CancellationException` is an `Exception`, so a cancelled load falls into that handler. It then sets a bogus error, and the cancellation gets swallowed instead of propagating. The fix is to catch `CancellationException` first and rethrow it, leaving the generic handler as it is for real failures. I prefer this to narrowing the catch to specific failure types, because the loader can probably throw many kinds of exceptions that should still surface as hints.

The same catch-all pattern sits in a `MainViewModel` method that sets `modelsReady`, so it needs the same rethrow. Any other broad catches in coroutines probably need a look as well. A test should cancel the scope while loading is in progress and check that `error.value` stays unset and the job ends as cancelled. A second test should check that an ordinary exception still produces the hint error.